The start-screen snapshot only renders the activity's root view, so when a dialog is open at startup it is missing from the saved PNG. The screenshot should show the open dialog centred over the screen, the way a phone displays it, so the image reflects what users actually see.

Right now the screenshot code measures the root view at an exact 480×800, lays it out, and draws it into a bitmap through a throwaway Canvas, which is then compressed to target/start-screen.png. A dialog lives in its own window with its own decor view, so drawing the root never touches it. That is why a showing dialog vanishes from the capture.

I'll keep a reference to the Canvas. After the root is drawn, if `dialog` is non-null and `isShowing()`, I take `dialog.getWindow().getDecorView()`, measure it AT_MOST 440 wide and AT_MOST 800 tall so it wraps its content with a margin like on a phone, and lay it out at its measured size. Then I translate the canvas to centre it and draw it over the root. Using AT_MOST rather than EXACTLY keeps the dialog from filling the screen. The null and isShowing checks matter because a dismissed or absent dialog must leave the image unchanged. A test should check that a showing dialog's pixels appear centred in the PNG.